UploadReceiptDocumentCoroutine logs its "upload Receipt document is null or empty" breadcrumb through an unclear helper, nc.d_2.a().b(...). Nobody reading the code can tell where that message ends up or that it is crash-report logging. It should go through the Crashlytics API by its real name, matching the rest of the app.

When the receipt document is missing, UploadReceiptDocumentCoroutine reaches one of two places: the else branch, or the elvis fallback after the let block. Both call d_2.a().b(...) with the same message, imported from nc.d_2. The same helper shows up elsewhere in the project, where its other methods map onto recordException, setUserId and setCustomKey. That makes a() probably the Crashlytics instance getter and b() its breadcrumb log call. Those other call sites are being renamed alongside this file, so I'm doing the same here.

I'm replacing the import with FirebaseCrashlytics and calling getInstance().log(...) with the unchanged string in both branches. log returns Unit, just like before, so the elvis expression keeps its type. I'm using log, not recordException, because this is a breadcrumb, not an error. A test should check that a null or empty document skips the upload and logs that exact message once.